The delete confirmation on a downloaded item is built through classes and fields with unclear short names. It uses c.b.k.i.a, builder.a.m, builder.a.k, builder.a.l and adapter.a_4.d/c/b. Nobody can tell from reading it which flag makes the dialog cancelable, which text is the "No" button, or which call refreshes the list. It also ties us to library internals that can shift on any dependency update. The dialog should behave exactly as it does now but be written against the public, readable AlertDialog and RecyclerView adapter APIs, matching the other dialogs in the app.

Today the click listener works out the path and file for the tapped row. It then builds a dialog with the del_tit title and the are_sure_del message, and sets an internal flag that I read as "cancelable = true". The positive button uses the yyy label. Its handler deletes the file, removes the entry from adapter.items, fires three a_4 notifications, and shows the file_del toast. For the negative button, the code fills two builder fields directly: the text comes from getText(R.string.nn) and the listener only dismisses. Finally it calls builder.a().show().

I'm moving this to androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton with the nn label, then create().show(). That states each intent by name. Writing the negative button's fields by hand is the most fragile part, and it becomes one ordinary call. For the list refresh, the adapter is probably a RecyclerView.Adapter, so I can call its notify methods directly. That avoids going through a_4. My reading is that d, c and b map to notifyItemRangeRemoved(position, 1), notifyItemRangeChanged(position, items.size()) and notifyDataSetChanged(), and I should confirm that against the adapter class. I keep the same sequence so the UI refresh does not change in this cleanup. The options dialog and Main2Activity get the same treatment, so all dialogs follow one style.

Edge cases stay as they are. The item is removed and the toast shown even if file.delete() returns false, and the position is the one captured when the dialog opens. A test should pin down the dialog title and message, and check that it is cancelable. The positive button should delete the file, shrink items by one and notify the adapter. The negative button should dismiss without touching the file or the list.